The new-VM and rename code works, but several fields it relies on have names that say the wrong thing. A flag called "unused" actually records whether the user picked aarch64, and it decides which architecture a new machine gets. A "search" input and "search open" state are really the new-VM name box and panel. Generic status and scroll views are the preset list. Anyone reading the click handling or the input checks is misled about what each piece does. Each field should be named for its real role, and the app should behave exactly as it does now.

Right now the click handler drives three flows through fields with opaque names. Case 9 copies `renameInput` into `selectedName` and writes that value as "name" into the JSON at `lastPath`. Cases 13 and 20 open and close the new-VM panel by toggling `searchOpen`. Case 20 also clears `searchInput` and calls `animatePanel(2)`. Cases 21 and 22 set `unusedFlag` to false or true and show or hide `statusText` and `mainScroll`. `newMachine` then reads the machine name from `searchInput` and writes "aarch64" or an empty string to the "arch" pref, depending on `unusedFlag`. So the supposedly unused flag in fact carries the architecture choice. `InputWatcher`'s comment even describes its effect as odd leftover behaviour, when it is deliberate: the presets are x86 setups and should stay hidden under aarch64.

The fix is to rename, not redesign. I could replace the boolean with an architecture string or enum, since `newMachine` turns it into a string anyway. With only two choices, though, a boolean named `aarch64Selected` reads clearly, and keeping the type avoids touching persistence or the pref format. Likewise `newName`, `newVmOpen`, `newVmNameInput`, `presetTitle` and `presetScroll` describe what the fields hold, and every use stays a one-for-one swap.

The renames live in `RrestoreActivity`, so every reference has to move together. That covers this handler, `InputWatcher` (its mode 0 and mode 1 branches and its comment), and the field declarations and view bindings in the activity. The compiler catches any stale reference, but I still need to check that each `findViewById` binds the renamed field to the same view ID as before. A swapped binding would compile cleanly and silently show or hide the wrong view. Other renames in the activity, such as `fileIndex`, `renameText`, `createText` and `tipsIcon`, need a look at their remaining call sites.

Behaviour must stay the same, so a test should check these points:
- Tapping aarch64 hides the preset title and scroll, and a machine created afterwards gets "aarch64" in its arch pref.
- Tapping x86_64 shows the presets again and stores an empty arch.
- Cancelling the new-VM panel clears the name field.
- Renaming writes the entered text into the config's "name" key.
- Typing an invalid name and then a valid one keeps the presets hidden while aarch64 is selected.